In SegueFragment, the private helper that segues fragments from the silentBackStackEntries argument is called `injectFragment`. That name sounds like dependency injection, which is confusing in a Dagger-based fragment. Give it a name that says what it does, so the restore path in onCreateView reads clearly.

During state restoration, onCreateView calls mSceneManager.restoreState and then a private method named injectFragment, followed by restoreChildSegueStack. The comment above the call says it segues the fragment when the arguments contain silentBackStackEntries, and the method starts by reading getArguments() and returning early if that is null. The class extends BaseDaggerFragment, so "inject" suggests a Dagger injection step, and that misleads anyone reading the restore sequence. The neighbouring restoreChildSegueStack is already named for what it handles, so I'm naming this one segueSilentBackStackEntries to match the comment and the argument key.

This is a pure rename. The body, the null-arguments early return and the call order stay as they are, so behaviour doesn't change. The method is private and nothing outside this file changes, so the declaration and its single call site in onCreateView are the only places to update. No new test is needed; existing restore tests should pass unchanged.